The job start/end screen builds its request parameters with a `ParamMap` from `support.collection`. That class is out of line with the rest of the app, which is moving to the standard AndroidX collection map. The screen should use the same map type as its siblings so everything builds against one supported dependency.

Right now JobStartEndActivity imports `support.collection.ParamMap` and builds a raw `ParamMap` holding token_id, ticket_id and user_agent for the visit start/end call. It picks between URLs, one of them the "mulaivisitteknisi" endpoint, and then hands the map off. Other screens use a mix of `common.collection.ParamMap` and an unclear `b.d.a_2` type for the same job. Those are all being replaced by `androidx.collection.ArrayMap`, so this file should use it too. Otherwise it depends on a class the rest of the project is dropping.

ArrayMap is a proper Map implementation, so the `put` calls stay the same. I keep the raw type to match how the map is declared here now. Adding generics would be fine, but it isn't needed for this swap. What still needs a look is whatever receives the map, probably an HttpUtils helper, to confirm it accepts an ArrayMap or a plain Map. A check should confirm the request still carries those three keys with the same values.